When paying for an order or opening VIP, the amount sent to the payment SDK in cents is sometimes one cent short. For example, a total like 19.90 or 70.10 can arrive as 1989 or 7009. The fee passed to the SDK must match the displayed price exactly, rounded to the nearest cent.

In OpenVipFra, both the Alipay and WeChat branches build billTotalFee by parsing total_amount into a double, multiplying by 100, and casting to int. The cast truncates. Decimal prices such as 19.90 are not exact in binary, so the product can come out just under the whole number of cents, and the payer is asked for one cent less. PayOrderFra has the same pattern with payMoney. I'll wrap the product in Math.round before the int cast in both places, so the value snaps to the nearest cent. Rounding is the right operation here because the error can fall on either side of the whole number. Reworking the amounts into BigDecimal end to end would be a wider change than this bug needs.

In PayOrderFra I'll also clamp payMoney at zero with Math.max, so a discount larger than the total can't produce a negative fee. Tests should assert the exact cent values that reach BCPay. The coupon case should now show 70.1 and send 7010. The VIP case should send 1990, which a truncating cast is as likely to miss as the coupon case's 7010.